In LeaderboardDefinition, getDomainID and getSerializerID return hard-coded numbers that repeat the values of the public domain and serializer ID constants. A comment warns that the two must be kept in sync by hand. If someone edits one without the other, serialization routing silently breaks. The accessors should always agree with the constants.

Right now LeaderboardDefinition declares domainID as 103 and serializerID as 3023. Separately, getDomainID returns the literal 103 and getSerializerID returns the literal 3023. The only thing tying them together is a javadoc note saying they must match. That duplication is the whole problem. Nothing enforces agreement, so a future edit to the constant could leave the accessor returning a stale ID. I could add a check, but the simpler fix is to have each accessor return its constant directly. That leaves a single source of truth, and the warning comment becomes unnecessary, so I drop it.

Types already line up: getDomainID returns int to match domainID, and getSerializerID returns short to match serializerID. No cast is needed and the returned values don't change. The same literal-duplication pattern exists in LogClientMessage, LogNotification, GameStartedNotification, GameStoppedNotification and InviteThirdPartyFriendNotification, so they get the identical treatment. Other generated classes probably share it too and are worth a search. A test should assert that each accessor equals its static constant.